The codebase builds request URLs through a class named UrlBuilder2, and the numeric suffix is confusing. The URL-building helper in com.ss.android.common.util should be known everywhere as UrlBuilder, so callers use one clear name. The unblock-user request in RelationRequestTask must keep sending the same GET request.

In RelationRequestTask, one branch of the relation request creates a UrlBuilder2 with the no-argument constructor. It then assigns baseUrl, adds block_user_id from the user's mUserId, and passes the result of build() to NetworkUtils.executeGet. The suffix "2" adds nothing for readers, and the same helper is used from many places: share handlers, article detail fetching, report screens, action threads and update fragments. I am renaming the class to UrlBuilder across the project rather than adding an alias or a subclass, because two names for one type would keep the confusion going.

In this file the change is the import and the one constructor call. The baseUrl field, addParam and build must exist under the new name with the same behaviour. I still need to check that no other class named UrlBuilder is already imported elsewhere in a way that would clash. A test should check that the built URL still carries block_user_id with the user's id appended to the base url.